When a player opens the Play Games leaderboard or achievements from the minigame menu, the menu music should stop while that screen is up, just as it does when the app goes to the background. Only the game's own sub-screens should keep the music playing.

The menu activity tracks a `launchingSubScreen` flag. Its music handling probably reads that flag to decide whether leaving the screen should keep the music going. The leaderboard and achievements screens open asynchronously, once a Games client hands back an Intent in a success listener that lives in another package. That listener has no clean way to tell the activity this launch is not a sub-screen, so the flag may still say "sub-screen" and the music keeps playing. I will add a small public final method on the activity that clears the flag. The listener calls it right before `startActivityForResult` (the achievements listener uses request code 1). I prefer this to exposing the field, because the flag stays the activity's own business and callers only state intent.

If fetching the Intent fails, the flag is left untouched, which is fine because nothing launches. A test should check three things: the music stops when achievements or the leaderboard open, it keeps playing for Rules or Shop, and it is handled correctly on return. Separately, `LanguageHelper.applyLanguage` is becoming `setLocale`. So `attachBaseContext` and `onConfigurationChanged` here must switch over, along with the same calls in Rules, Shop and MainAtomSmasher. The chosen language should still survive a configuration change.